MainActivity has small bits of clutter. The videos list is built from a raw ArrayList, so the compiler warns about unchecked conversion, and onCreate makes a getPackageName() call whose result is thrown away. I want both cleaned up, with no change in behaviour, so the warnings stop and the code is easier to read.

In MainActivity the field videos is declared as ArrayList<VideoInfo> but built with a raw new ArrayList(). That compiles with an unchecked warning and hides the element type at the construction site. The diamond form gives the same empty list with the type inferred, so nothing changes at run time. In onCreate, this.getPackageName() is called on its own and its return value is never used. It has no effect the activity relies on, so I can drop it. The calls around it, setContentView, setSupportActionBar, requestStoragePermission and the service start, keep their order.

This goes with the same kind of tidy-up in the sibling activities. MyCollectionActivity gets the same raw-list fix, and PlayActivity loses an unused extras read and some unneeded imports. No test should need to change. What I check is that the project builds without the unchecked warning here and that the main screen still loads its video list as before.